The other activities now build on the shared base activity and the shared helpers, dialogs and preferences under the app packages. MainActivity still imports the old base class, the old extension and dialog packages and a custom permission contract. It also overrides hook names the base no longer declares, so the module does not compile. Please bring MainActivity onto the same foundation as SelectContactActivity, SelectImageActivity and OnboardingActivity. Its behaviour must stay as it is: ad setup, the app-open counter, the contact-permission gating on both buttons, the exit dialog on back, and the popup ad before contact selection.

MainActivity still extends base.BaseActivity. It overrides getLayoutResId, getContentContainer, setupAds, setupViews and setupListeners. It imports hasAnyPermission and showPopupAd from the contactphoto package, which take the activity as their first argument, and ExitAppDialog and PermissionRationaleDialog from dialogs. It reads preferences through PrefsStore.getOrCreate(). Both permission launchers use a project-local RequestPermissionsContract, and the rationale loops iterate getRequiredPermissions(). The sibling activities already use app.activity.BaseActivity, whose hooks are getLayoutId, getPaddedView, initViews, initListeners and initData. This file is left referring to symbols that no longer line up.

I map each hook by the work it does, not by name. setupAds builds the AdManager, the native container, the exit dialog and the MobileAds initialisation, so it becomes initViews. That matches how OnboardingActivity and SelectImageActivity moved their ad setup. setupViews becomes initListeners: it splits the "### " marker in the backup label into "&\n" and increments the open counter. setupListeners holds the click handlers and becomes initData. getContentContainer becomes getPaddedView and still returns the adsContainer LinearLayout. One ordering constraint matters. openContactSelection reads the lateinit adManager, so the hook that creates it has to run before any click can arrive. The clicks are only wired in the hook that now becomes initData, so I still need to check that the new base calls initViews before initData.

For the permission launchers I switch to AndroidX's ActivityResultContracts.RequestMultiplePermissions, the same contract SelectContactActivity uses. It returns a Map<String, Boolean>, so permissions.entries.any { it.value } keeps working unchanged. Keeping a private copy of the contract would only duplicate what the library already provides. getRequiredPermissions becomes getContactPermissions, which says which permission set this screen needs. SelectImageActivity makes the same split with storage permissions. The rationale loops keep their current behaviour: needSetting ends up holding only the last permission's answer, and the comment already says so.

The helpers in app.contactphoto are receiver extensions, so the explicit this argument goes from hasAnyPermission and showPopupAd. SelectImageActivity's showBanner call drops its context argument the same way. ExitAppDialog becomes ExitDialog, and its method changes from showDialog to showOrFinish. I keep the existing fallback that builds a fresh dialog when the field is null. PermissionRationaleDialog becomes PermissionContactDialog and still takes the activity and a callback that launches the matching launcher. PrefsStore.getOrCreate() becomes getInstance() in all three places: the click threshold, the popup delay and the open counter.

Other things still need a look. I need to confirm that ExitDialog still exposes create(), since initViews calls it after construction. I also need to confirm that the base's onBackPressed contract still lets this override stand. The MobileAds callback takes the first ad id without a guard, and its comment warns that an empty list throws. The ViewIds references and DalneRexManager calls stay exactly as they are.

There is little logic here to unit-test, so a test should pin the wiring. With contact permission denied, tapping select contact or backup/restore shows PermissionContactDialog, and confirming it launches the matching launcher with getContactPermissions(). With permission granted, select contact goes through showPopupAd into SelectContactActivity, and backup/restore opens BackupAndRestoreActivity directly. Each time the screen initialises, the open count goes up by one. A back press shows the exit dialog. An instrumentation run should also confirm that a tap right after launch does not hit an uninitialised adManager.